On the delete-category screens, tapping an already selected name should drop just that name from the selection list and the stored index. Today it can go wrong. Names with characters such as parentheses, "+" or "." may fail to be removed, or may even crash the screen. A name that ends another name, like "Castel" and "Big Castel", can also be cut out of the longer entry. Deselecting must remove only whole entries of the tapped name.

In DeleteCat2, a second tap works like this. It first appends " name#" to tx1. If the name was already selected, it then calls tx1.replaceAll(name + "#", ""). It does the same to cmdeD before passing the result to shareChecker.initindex. replaceAll reads the product name as a regular expression, so a name holding regex metacharacters either misses its entry or throws. It is also a raw substring match, so "Castel#" also matches the end of "Big Castel#" and damages that entry. DeleteCat1 has the same replaceAll calls. DeleteCat3 uses plain replace, which avoids the regex problem but still has the substring one. So quoting the pattern here is not enough. The fix needs a removal that treats the list as "#"-terminated entries and matches the name literally.

I'll put that logic in one shared helper, StoreJusOnly_p.removeEntry(list, name), and call it from every toggle site in the three classes. Then the tx1 display string and the cmdeD index follow one rule. The toggle still removes every entry of the name, including the one just appended, so " a#" tapped again still leaves only spaces, as the updated comment states. Surrounding spaces in tx1 should be left as they are. Tests should cover a name with regex metacharacters, a name that is a suffix of another selected name, and a plain repeat tap that empties the selection.